The SleepRecord Realm proxy looks up its schema and declares its "detail" link through opaque single-letter calls (b, e). These are hard to read and do not match the named schema calls used elsewhere. It should use the descriptive schema API so the code is clear and consistent with the other Realm proxies.

Right now the SleepRecord column-info constructor gets the "SleepRecord" object schema through schemaInfo.b(...). The expected-schema builder declares the "detail" LIST link to "SleepData" with builder.b(...) and finishes with builder.e(). What those letters mean is unclear at a glance. The same pattern runs through Country, Province, StepRecord, RealtimeRecord and the sleep statistics proxies, so I am switching all of them together. Each one gets getObjectSchemaInfo for the lookup, addPersistedLinkProperty for link properties (LIST or OBJECT), and build() to finish. The plain property calls, builder.c(...), stay as they are for now.

This is only a rename at the call sites. Arguments, property order and types stay the same, so the resulting schema should be identical. I still need to confirm that the named methods exist on OsSchemaInfo and the builder with the same signatures. A test should check that the SleepRecord expected schema still has all its properties, with "detail" as a LIST of SleepData, and that column indices resolve by name.